Undoing a paste that copied a data-validation rule onto other cells does not put things back. After Ctrl+Z, the pasted target should get its own earlier rule back, and the cell that was copied should keep its rule as well. Redo should then apply the copied rule again. At the moment, undoing such a paste can leave the wrong validation on either cell.

Today `getRowFormats()` on the sheet container returns `vvec(values, vkey("RowFormats"))`, which is some vector kept in the generic values store. The paste records whatever this method returns so its undo (FormatUndoAction kind 0) can restore it. That store is not where validation ranges live, so an undo after pasting a rule restores a snapshot that has nothing to do with validations. The copied rule probably stays on the target, and the target's old rule does not come back. I want `getRowFormats()` to hand back `getValidationRanges()` so the undo snapshot is the real set of validation ranges. Renaming the accessor or teaching the undo action about a new kind would touch more callers, and this keeps the existing hook. I still need to check whether anything else reads "RowFormats" and expects the old vector. I also need to check that the undo copies the vector and does not keep a live reference that later edits would change.

The test sets a 1–5 whole-number rule on H3 (row 2, col 7) and a 1–10 rule on F1:F3, then copies and pastes onto H1. Typing 42 into H2 must be refused. After Ctrl+Z, F2 must still refuse 42 and H3 must refuse 7 again. H2 must then have no formatted cell. After Ctrl+Y, H3 must accept 7 because it now has F3's rule, and F2 must still have its rule.